The room's bottom bar has only the chat input and the gift button, so a listener in a room cannot ask for the mic or take a seat from there. Add a mic button next to them. For the anchor it should open the mic queue. For everyone else it should send a request or take a seat, depending on whether free mic is on. Without it, joining the conversation is awkward.

RoomBottomBarBinding binds the room_bottom_bar layout. It holds a root LinearLayout and two TextViews, roomInput and roomGift. bind() looks each one up by id inside a labelled missingId block. The first one that is missing breaks out, and its resource name goes into a NullPointerException. To add a mic button, the layout needs a new TextView with id room_mic, placed between input and gift, and the binding has to expose it as roomMic. I'll add the field and a constructor parameter in that same order. The lookup goes between the input and gift checks, using the same break-on-null pattern, so a missing room_mic is reported by name like the others.

The binding only exposes the view. The click behaviour belongs in RoomBottomBar, which wires binding.roomMic to RoomHelper.onClickMic(context). That helper decides between the queue for the anchor and a request or a seat for others, and it probably still needs checking or writing. I would rather keep that decision in the shared helper than in the bar, so seat taps and the bar behave the same. The class comment should also mention the mic. Tests should pin down that clicking room_mic with free mic closed puts the user in the owner's want-talk list, and that once the owner agrees the user ends up seated.